The first-login timestamp is saved at login and read back on the normal user screen, with its preference key spelled out as a raw string in each place. A typo in either spot would quietly break the "login time" display. Both places should use one shared key definition.

Today ROGIDLoginFragment formats the current time as "yyyy/MM/dd HH:mm:ss" and writes it through SharedPreferencesManager.writeString under the literal "KEY_FIRST_LOGIN". NormalUserFragment reads the same literal to fill textLoginTime. Nothing ties the two strings together, so if someone edits one spelling the reader gets whatever readString returns for an absent key and nothing fails at build time. FeedbackManager appears to be the natural owner of this key, probably because feedback logic cares about first-login time. So I'm pointing both sites at FeedbackManager.KEY_FIRST_LOGIN rather than adding yet another constant to one of the fragments.

The constant's value has to stay exactly "KEY_FIRST_LOGIN", or timestamps already stored on users' devices stop being found. FeedbackManager needs a look to confirm this, and both fragments need the import. A test should write through the login path and read through the user screen path and get the same date string back.